Remote calls made through the ExternalConnectionCollection stub no longer reach the right server methods. The five operations (_find_next, createExternalConnectionBuilder, createExternalConnectionElementBuilder, findObject and iterator) each send a method hash that no longer matches what the server expects for the current signatures, so the server cannot match the calls. The stub needs to carry the correct hash for each method again, consistent with the other collection stubs that share _find_next and iterator. Without this, clients cannot list, find or build external connections remotely.

Each stub method in this class calls ref.invoke with its Method object, an argument array (null for iterator, which takes no arguments) and a long literal. As the existing comment says, RemoteRef.invoke uses that long to identify the method on the server, and a new or changed method needs its own matching value. The server derives the hash from the method's signature. If the signature changes, the constant has to change with it, or the server cannot match the call. The current constants are probably from an earlier form of the interfaces. The values for _find_next and iterator (-382971852461354497L and 5391383063058733428L) are the same ones that the arrangement, section and proxy object stubs use, which suggests the shared TaggedObjectCollection signatures have moved and every collection stub is stale at once.

The fix is to put the correct hash for each of the five methods into its invoke call: 5073895562252369223L for _find_next, 3550555026371956121L for iterator, and new values for the two builder methods and findObject. The shared ones must be byte-for-byte identical across all the collection stubs, since they describe the same inherited methods. I am not touching argument packing, return casts or exception handling. RuntimeException is still rethrown, and any checked exception that is not declared still reaches the wrapper. Only the hash literals change. Rewriting the stub to look methods up by reflection instead would change the call path for no gain here.

Every other collection stub that shares these methods needs the same update. Some of those are touched in the same change, and the rest still need a look. A test should compute the expected hash for each stub method from the current remote interface and compare it with the value the stub sends. An end-to-end test should call iterator, _find_next and findObject on a live server and confirm each one dispatches to the right method.